The operator table editor and the table-editing listeners keep their column metadata (editableColumns and similar per-column lists) in untyped collections. Every read has to cast each element back to a String[] before indexing into it. The code is noisy and easy to misread, and the compiler cannot catch a wrong element type being stored. We want these lists to say that they hold String[] entries, so reads need no casts. Ordering, duplicate checks, updates, inserts and deletes must build exactly the same SQL and bind the same values as now.

In OperatorTableWindow, editableColumns holds one String[] per key column. The code reads fixed slots from it. Slot [8] is the table column index, used with getText. Slot [1] is the database column name, used to build the order by, where and insert clauses. Slot [3] is a type name checked with startsWith("int"). Slot [5] is parsed with Integer.valueOf. Slots [9] and [10] hold the original and the edited value, and a row counts as changed when they differ. Every one of these reads goes through an explicit (String[]) cast on editableColumns.get(...). Often the same element is fetched and cast twice, for example in the loops that build the setup column list and bind prepared-statement parameters.

The casts are there because the collection is declared without an element type. The fix is to give the declarations of editableColumns and its siblings an element type of String[]. Then get() returns the array directly and every cast becomes redundant. I could wrap each column in a small class with named fields, and the slot numbers suggest that would read better. But that touches every index, every listener and every place that fills these arrays. Typing the existing collections keeps the slot layout as it is, so behavior can't drift.

Behavior has to stay identical. I only drop casts. The loops, index arithmetic, string concatenation, the quote-doubling with replace("'", "''"), and the startsWith("int") type branching all stay as they are. One case needs a careful read. Where the code fetches tmpField, writes tmpField[10] from the table, and then calls editableColumns.set(i, tmpField), that set stores the same array reference back. It is redundant, but it is harmless and I leave it. The casts on colValues and on vector.get(i) in the insert and delete paths are on different collections. I leave those alone here. They probably still need typing later and deserve a look on their own.

This can't be done in one file. Other classes read these lists through an owner reference: the cell click, cell edit, selection and search listeners, plus TableEditorThread. Each one has the same casts on editableColumns, extendedColumns, keyColumns, columnDefs, fieldDefs and detailValues. Once the declarations are typed, those casts become redundant too, and I strip them across the board so the code is consistent. The Bootstrap.queryResults.items read in the cell edit listener gets the same treatment, since it probably becomes a typed list of String. Wherever these collections are created or filled, the construction sites need checking so they all declare the matching element type. A raw assignment would still compile but would bring back unchecked warnings.

One subtle spot in TableEditorThread assigns slot [10] inside an equals() comparison on the element returned by get. With typing, that expression still writes into the stored array, because get returns the same reference. So the "any key changed" logic is unaffected.

For testing, the build should compile with no redundant-cast warnings and no unchecked warnings on these collections. On the runtime side, a test should pin down that the order by clause, the duplicate-check where clause, and the update, insert and delete statements come out byte-for-byte the same as before. It should also check that integer-typed and other column types still bind through the same branches, and that editing a key cell still sets the changed flag only when slots [9] and [10] differ.